The park entrance screen builds its rows as an untyped list, and the row delegates don't agree on what that list is. Some take a list of anything, others a star-projected list. So any object can end up in the adapter and only fails at runtime. The pass row model also uses vague field names for the reservation flag, the pass type and the purchase link. I want every entrance row and delegate to share one common row type, with clearer, consistent names. Wrong items and mismatched delegates should then fail at compile time instead of on the device.

Right now `EntranceItemsMapper.getEntranceItems` returns `Flowable<List<Any>>`, and `buildDetailItems` returns `List<Any>`. The delegates are split: `FeeDelegate`, `PassDelegate`, `HeaderDelegate`, `HolidayDelegate`, `InteragencyPassesDelegate` and `ChecklistDelegate` take `mainList: List<Any>`, while the checklist-row delegates take `List<*>`. Nothing ties the mapper's output to what the adapter can render. The root cause is that the list element has no shared supertype, so I'm moving everything to a common `Typed` element. The mapper, both `buildList` calls and every `createViewHolder` signature then speak `List<Typed>`. I'm making the `buildList` in the Rx map explicit as `buildList<Typed>` so the inferred element type cannot widen.

While touching `PassItem`, I'm renaming its fields so they say what they mean. `isReservationRequired` becomes `showReservationReminder`, because the mapper only sets it from `details.reservations.isNotEmpty()` and the row uses it to decide on a reminder. `type` becomes `subtype`, which probably avoids colliding with the row's view type. `url` becomes `purchaseUrl`, matching `pass.purchaseUrl`. The delegate constructor argument `itemType` becomes `viewType` for the same reason. The `PassItem` class, `ItemDelegate`, and every binding or holder that reads these fields also have to change, and each still needs a look.

I'm also dropping the project's own `app.util.toNullable` in favour of Kotlin's `getOrNull`, imported under the alias `toNullable` so the call site reads the same. The result of `searchParks` doesn't seem to be typed precisely enough to reach `Optional<EntranceDetails>` directly. So I cast it to `Observable<*>` before `toFlowable(BackpressureStrategy.LATEST)` and cast each emission to `Optional<EntranceDetails>`. That is an unchecked cast, and it would fail at runtime if the service ever emitted something else. Tightening the service's signature would be cleaner, but that belongs to another layer.

The empty-details behaviour must be unchanged: a null `entranceDetails` still yields an empty list, not an error. A test should pin that down. It should also check that, with reservations present, the checklist section and the reservation rows appear. Finally, it should check that a `PassItem` carries `showReservationReminder`, `subtype` and `purchaseUrl` from the source pass. The category should fall back to `entrance_details_pass_default_type` when `pass.category` is null.